The shot-target fields and methods in ShotZones have misleading names. "leftZoneMin", "rightZoneMin", "centerLine", "fieldSpan", "rotationOffset" and "shiftLines" do not describe the north and south goal target points they hold. I want every caller, including the shootout test, to use names that say what the values are, so the aiming code is readable.

ShotZones keeps static ints that hold the target points. leftZoneMin and centerLine are the x and y of the northern goal target. rightZoneMin and fieldSpan are the x and y of the southern one, and rotationOffset is the target height. Unit's aim code reads them exactly that way as aimX, aimY and aimHeight, and MatchView draws markers at the two x values at y 82000 and 1334000. The names suggest zone bounds and lines, which hides this. I am renaming them northX, northY, southX, southY and targetHeight. I am also renaming shiftLines to moveTargets, resetZoneLimits to resetTargets, updateShotTimers to hitGoalFrames, and the hit helpers to hitCrossbar and hitPost. Renaming is clearer than adding more comments.

This is purely a rename, so the values, the 444000 reset and the bounds stay the same. Every reference has to be updated: GameState, Unit, MatchView and the shootout test, plus any callers of the other renamed methods, which still need a look. The test should keep the same assertions. northX must stay within 381000..507000 while the penalty aim rotates, and the minimum of northX and southX must end at 381000.